When a batch task's preparation fails because controlManager is null or throws, the task can go on to run operations left over from an earlier batch task. Each batch task should run only the operations it prepared itself, and run nothing if preparation fails.

Right now the list of prepared ContentOperation objects, `results`, is a field of the outer ServiceTaskRunner, and every BatchTask shares it. onPreExecute builds the operations on the UI thread and the background step then runs them. The doc comment already says that if controlManager is null or throws, `results` keeps its previous value. So a failed preparation can leave one task running another task's operations. Two tasks that overlap can also overwrite each other's list.

The fix is to move `results` into BatchTask as an instance field. It then starts out null for each task, and I update the comment to say it stays null and nothing runs. I could instead reset the outer field at the start of onPreExecute, but that still leaves overlapping tasks sharing one list. I need to check that the background and post-execute code now reads the inner field and handles null without throwing. A test should make preparation fail after an earlier task succeeded, and check that no operations run.